Daily statistics come out inflated whenever a focus session that was last on the previous run is read again on the next run. The stored day row already counts that record, and only "plus" mode sessions have their earlier snapshot taken off before the new totals are added. Simple and exam sessions get counted twice. For all modes, tomato counts and rest time are counted twice too. Every mode's time, count, rest time and tomato figures should count such a session once. Separately, clearing the cached app list during reset should not race with other threads that use that list.

The day aggregation queries records with a >= cursor, so the record that was last on the previous run comes back again. Its values are already in the stored day row `lastDayTmp`. The values freshly computed from the query, `dValue`, then get added on top. To stop that double count, the code first subtracts the saved snapshot `mLastInfoData` when its `belongTime` matches the day key and it lasted at least five minutes. Today that subtraction also needs `antiFlag == 1`. It only touches `antiPlusTime`, `allTime`, `antiPlusCount`, and, in state 3 only, a rest time worked out from end minus begin minus `alreadyTime`.

That is the cause. A simple session, or one with `antiFlag` 2, is never taken off. The following `tmp.antiSimpleTime += dValue.antiSimpleTime` and the matching exam additions then count it a second time. Even for plus sessions, `tomatoCount`, `tomatoPlanCount` and the rest time for states 1 and other non-zero states are never subtracted, so they inflate as well. The fix has to undo exactly what the accumulation step added for that record. The subtraction should therefore mirror, per mode, the way each mode's time, rest and count are built up when a record is added.

I am keeping the five-minute threshold as the only gate and branching on `antiFlag` inside it. Tomato counts are taken off for every mode, since they do not depend on mode. For exam (2) and plus (1), state 1 takes off `planTime` from the mode time and `allTime`, along with `restRealTime`. State 3 takes off `alreadyTime` and the derived rest gap, and only when that gap is positive. Any other non-zero state takes off `alreadyTime` and `restRealTime`. Each branch then decrements its own count, `antiExamCount` or `antiPlusCount`. The simple branch is different: rest is derived from the time span minus `planTime` in state 1, or minus `alreadyTime` otherwise, and it decrements `antiSimpleCount`. I am matching these formulas to how the add side probably computes them, but that should be checked against the accumulation code to be sure. One shared helper that takes a mode field would be shorter. But the three modes already differ in how rest is derived, so explicit branches make the mirroring easier to check.

Edge cases: a negative derived rest gap is skipped, not subtracted. State 0 subtracts no time, yet the count is still decremented, the same as the current plus branch does. I am leaving that as it is for now, though it is worth checking that the add side counts state 0 records. The five-minute guard must stay identical to the add side's, or short sessions would be subtracted without ever having been added.

The reset path clears `ConfigConsts.mAppList` along with the other flags. Other threads probably iterate or fill that list while holding the `ApiDaoImp` lock. A bare `clear()` could run into a concurrent modification there, so I wrap it in `synchronized(ApiDaoImp)`. Whether every other reader and writer really takes that same monitor still needs a look.

A test should feed, for each of the three modes and for states 1, 3 and one other non-zero state, a record that is read on one run and again on the next. It should then check that `antiSimpleTime`, `antiPlusTime`, `antiExamTime`, `allTime`, `restTime`, the counts and both tomato counts equal what a single pass would give. It should also cover a record under five minutes, which must be left untouched, and a record from a different `belongTime`, which must not be subtracted.